The spinner item binding in the components module refers to layout and view ids through the nested-class names R$layout and R$id. Ordinary Java source cannot reference generated resources that way, so it should use the normal R.layout and R.id forms and compile cleanly.

Right now RandstadSpinnerItemBinding imports R$id and R$layout from renteto.randstad.components. It inflates R$layout.randstad_spinner_item and looks up R$id.spinner_item_text. Those dollar names are the binary names of nested classes. Java source refers to nested classes with a dot, so these imports and references probably will not resolve against the generated R class. The fix is to import renteto.randstad.components.R and write R.layout.randstad_spinner_item and R.id.spinner_item_text. I would rather not keep two imports with dotted names like R.id. The single R import matches how generated bindings normally look.

Nothing else in the class needs to change. Inflation still passes parent with attachToParent false, and the manual addView when attachToParent is true stays the same. The other edits to the contracts and to a second binding that now uses randstad_spinner_item_rc belong to the same cleanup, but they don't affect this file. A compile of the components module, plus a check that bind() finds spinner_item_text in an inflated row, is enough.